Null-parameter checks in this class call Intrinsics.g, and the file never imports an Intrinsics class, so it is unclear which helper that is. Across the codebase these checks go through several unclearly named helpers. They should all use the standard Kotlin runtime null-parameter check, so the code reads and resolves consistently.

Right now replaceAttributes in DelegatingTypeWrapper calls Intrinsics.g(newAttributes, "newAttributes") before comparing newAttributes to getAttributes() by identity. This file has no import for Intrinsics, so it probably falls back to a same-package class whose one-letter method says nothing about what it does. Other classes do the same job through ny1.g, Intrinsics.h, NullChecks.checkParameter and NullChecks.checkNotNullParam, so one concept has several spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. That keeps the contract intact: a null argument is rejected before the identity check.

I won't route everything through one of the local helpers instead. Each is unclear, and the Kotlin runtime method is the standard one with a readable name. The same swap has to be applied in every class that uses these helpers. After that, the old same-package helpers still need a look to see whether they can be removed. A test should pin down that a null newAttributes throws. It should also check that passing the same attributes instance returns this, and that a different instance returns a TypeWithAttributes.